On the parent-mode movie info screen, the loading dialog stays on screen forever when the movie info request fails. Only a successful response closes it, so users are stuck behind a spinner. A failed request should also close the dialog so the screen becomes usable again.

When a network connection is present, the activity requests the movie info through getMovieInfoByParentsMode(mVid), parsed as ParentCartoonMovieInfo and posted to mHandler with MSG_GET_DATA_SUCESS, and then calls mLoadingDialog.show(). The comment there says the dialog stays up until MSG_GET_DATA_SUCESS dismisses it and that no other path in this class closes it. That is the bug. The handler's error listener, onError, only logs the message through SyrerioLog.d and leaves the dialog showing.

The simplest fix is to call mLoadingDialog.dismiss() inside onError, where the failure is already handled, rather than adding a timeout or a new message type. I also need to update the comment next to show() so it names both the success message and the error listener. It is probably worth checking whether onError can run after the activity is finishing. A test should pin down that an error response closes the dialog and that the success path still closes it.